On the betting screen, two problems show up. When the server refuses a bet (for example, a blocked user), the app still shows the success dialog. After one successful bet, the next bet subtracts the earlier points again from the stored wallet balance. The local balance then drifts away from the server's. Refused bets should show no success, and each bet should deduct only its own points.

Right now the bet callback treats `valid` as success. It opens the success dialog and subtracts `totalPoints` from the stored user balance, then writes the result to every wallet label. But `valid` probably only means the request went through. The server's answer is a JSON array whose first object carries a `status` boolean, and a refusal can come back with status false. So a refused bet still looks placed. I'll require `valid` and also `status` from `new JSONArray(response).getJSONObject(0)` before the success path. The existing try block should already cover a parse failure, though I need to check what its catch does.

Separately, `totalPoints` is never cleared after the deduction, so a second bet in the same screen deducts the accumulated total again. I'll set it to zero right after updating the stored user.

A test should cover this:
- place two 20-point single-digit bets in a row and expect both the stored and served balances to drop by exactly 40;
- then flag the user as blocked, place a third bet, and check that a "blocked" toast appears, no success dialog shows, and the stored balance is unchanged.